The example that drives the game under Robolectric from a script of input commands covers only part of what a real device does for an SDK. Services the SDK starts never run. The process always looks foreground, even after the script backgrounds the activity. Default-network callbacks never hear of a network. The files dir reports no free space, and posted notifications go nowhere. The script also cannot grant a runtime permission or list the files the SDK has written under a directory. Script-driven runs should reach the SDK code paths that depend on these host behaviours, and the script should be able to observe their effects.

The runner builds the UnityPlayerActivity and then reads the game.input file line by line, dispatching each command. "background" calls pause and stop on the controller, and "foreground" calls restart and resume. Neither tells the ActivityManager anything, so whatever the SDK reads about process importance does not change. The idle helper only pumps the main looper, first with idle() and then in 50 ms steps alongside real sleeps. Any service the app starts through startService sits in the shadow application's queue and is never created. Network callbacks, StatFs figures and notifications likewise stay at whatever Robolectric does by default.

I am putting these device duties in a separate Host class rather than spreading them through the runner. Host.boot resets the service and notification state, registers StatFs stats for the files dir, and marks the process foreground. setForeground installs a single RunningAppProcessInfo whose importance is FOREGROUND or CACHED. runServices drains getNextStoppedService first, then getNextStartedService, so a service that is stopped and then started again ends up running. The runner calls boot right after setup. The background and foreground commands call setForeground, with background flipping it after stop and foreground flipping it before restart, so the SDK sees the change in the order a device would report it. Calling idle() on the looper alone is not enough, because a started service can post more work. So after each looper step I run a host pass: run services, connect Wi-Fi through Host.connect, idle the looper again, then show notifications. The connect call has to tell only callbacks it has not told before, which is what the identity set in Host seems to be for. That still needs checking so repeated passes do not flood the SDK with onAvailable calls.

Two new commands join the script. "grant" passes its argument to grantPermissions on the shadow application. "files" walks a directory and prints each regular file's path relative to that directory, along with its size. The files are sorted so the output is deterministic, and the stream is closed with try-with-resources. idle now throws Exception, because runServices can throw ClassNotFoundException.

A test script should check the following. A started service gets created and later destroyed when it is stopped. After "background", the process reports CACHED importance. A network callback is told exactly once. "files" lists files in a stable order with their sizes.